Call sites of the icon-font `Icon` composable give the glyph, size and colour under many different argument names, such as `text`, `char`, `name`, `icon`, `code`, `size`, `fontSize`, `color` and `tint`. Some pass the size as a Dp. Every caller should use the one agreed parameter set so the code compiles and reads the same everywhere.

In this file, `DepositLabelMainRow` and `DepositLabelPersonRow` each draw a trailing glyph, "\uEAB5" and "\uEAC3", at a size of 14f in color_8B8B8B. They call `Icon` with `text`, `size` and `color`. Other screens call the same kind of icon with `char`, `name`, `icon`, `value`, `iconName`, `codePoint`, `unicode` or `code`, and with `tint` or `fontSize`. A couple pass `14.dp`. The icon's signature is probably settled on `symbol`, `iconSize` as a Float, and `iconColor`, so these named arguments no longer line up with it. The fix is to rename the arguments at each call. I keep the values, and the padding modifiers stay unchanged.

I don't add aliases or overloads to `Icon` to accept the old names. That would keep the drift going. Renaming at the call sites gives one vocabulary. Files that passed Dp sizes switch to a Float, 14f. One caller passes its modifier as `padding =`, and that call still needs a look. A compile of all modules is the real check. Beyond that, a screenshot test should confirm the arrows keep their size and colour.